The urban emissions model class is full of leftovers: locals that are declared and never read, such as the record counters bumped in every result-set loop, spare `value`, `region` and `zona` declarations, and the `auxi1`/`auxs1`/`auxs2` temporaries. The compiler and IDE flag all of them, and that noise hides real warnings and makes readers wonder whether a counter was meant to be checked. I want this dead state gone, as in the sibling electric model, with the model's results and the result files it writes left exactly as they are today.

The class sets up everything it needs in the constructor, `getOptions`, `init`, `getData`, `calcActivity` and `getEmi`. Most of these methods open with a block of "Variables" that they mostly ignore. `regcount` is set to zero and then incremented in every `while (r.next ())` loop, in OPTIONS, in the pollutant tables and in COMP_TP, COMP_CARGA, COMP_VLP and COMP_VLC, yet nothing ever reads it. The constructor's `ix` and `getOptions`' `value` are never used. `calcActivity` declares `regcount`, `region`, `zona` and `value` and touches none of them, since it only zeroes and fills `Activity`. In `getEmi`, `region` and `value` are dead too, while `zona` and `co` are really read from the result set, and `zona` is passed to `zonenum`.

None of this is a bug in what the model computes. It is clutter, and it has two costs. It produces "unused variable" warnings that bury the ones that matter. It also suggests intent that isn't there, because a record counter that is incremented but never compared looks like a forgotten sanity check. I would rather remove these variables than start using them. Inventing a check on `regcount` now would change behaviour that callers depend on. The OPTIONS comments say that with several rows the last one wins and with none the defaults stay in use, and a new check would silently break that.

The trickier cases are the assignments to `auxs1` and `auxs2` inside the CONCEPCION/VALPARAISO output loops. They build a padded name and region prefix and a year prefix with `StringUtil.strformat`. Before I delete them I need to confirm two things. First, that nothing later in those loops reads `auxs1` or `auxs2`, so that the rows really are written without them. Second, that `strformat` is a pure formatting helper with no side effects, which is probably true but still needs a look. If either variable turned out to be a field read somewhere else, dropping the writes would change the output, so I check where it is declared first. In `init` the temporaries become just `count` and `auxi2`. I still need to verify that `auxi2` is really used there and not merely another survivor.

The small method that opens a result file and returns a `PrintWriter` can return the new writer directly instead of going through a named local. `ActFOS` must still be assigned first, because `closeActFOS` depends on it. The comments about overwriting existing files and the Resultados folder having to exist stay true, since the path and stream handling don't change.

The same cleanup belongs in the electric model, which has the same `ix`, `regcount`, `value` and `auxs` leftovers. It fits with the related tidying in the PLEXOS handler and the TPDB processor, where a named local is only created to be returned or passed straight on. The other PIET-style classes are probably in the same state, and I'll sweep them consistently rather than leave half the family warning.

No test should see any difference. The model arrays should come out identical for the same database. The written result files should have the same contents and row counts: the comments give four rows per zone and year, so 44 per zone over an 11-year range, and 220 pollutant rows per zone in the composition file. A comparison of outputs before and after on a fixed dataset, plus a warning-free compile of these classes, pins that down.